Media data sources built by this helper follow redirects that switch between http and https, even though each request carries the saved access token as a bearer header. Playback requests should follow redirects only when the new location uses the same protocol as the original.

Right now the helper builds a DefaultHttpDataSourceFactory with the "Reboot" user agent, baseMeter, the default connect and read timeouts, and a final true that allows cross-protocol redirects. The comment says the bearer string from safeVault is read once, and the factory's default request properties go on every request its data sources create. Presumably that includes the Authorization value. So a redirect that changes scheme would still carry that header to a location using a different protocol than the one the request started on. I don't want that. Flipping the final argument to false keeps redirects within the same protocol. The comment above the constructor has to change too, so it no longer says redirects between http and https are allowed.

Everything else stays as it is: the user agent, the meter, the timeouts, and the token being read once. I'm not adding custom redirect handling, because the factory flag already expresses exactly this. One edge case is that any stream whose server redirects from http to https, or the reverse, will now fail to open instead of playing. The media URLs we hand to the player probably need a look to confirm they already use the final scheme. A test should check two things. A same-protocol redirect is still followed. A cross-protocol redirect is not followed, and surfaces as an error from the data source.